The server-test list's "other games" dialog link still reports its click through the old generic tracking call. Across the server-test screens, clicks should go to the column-test click event so analytics gets one consistent event shape. Exposure entities in this list should also carry their outer and inner indices in the sequence fields.

Right now, tapping the link that opens the other-games dialog in GameServerTestV2ListAdapter calls SensorsBridge.trackClick with "详情页", mLinkText, "其他游戏弹窗" and five page-location values, tabPositionValue and tabContentValue among them. The other server-test views are moving to SensorsBridge.trackColumnTestClick: the dialog's onDismiss, the item view holders and the big-image holder. This call would be the one left on the old path. I'll mirror the argument layout they use. That means location, an empty string, the element name and a run of nulls, with the link text in the slot the others use for it. Then come the bottom-tab, several-tab page id and page name values, and the game id, game name and last field go in as empty strings since no single game is involved. Tab position and tab content are no longer sent.

In buildExposureEvent I'll set outerSequence and sequence from exposureIndex and position, not outerPosition and position. That matches the sequence naming used for ExposureEvent.createEventWithSourceConcat. The other fields and the null-sources handling stay the same. A check should confirm that the click fires exactly once with the expected element name, and that exposure events carry both indices.